Several Robolectric test classes each carry their own private copy of the same small text-reading helper, which casts a view to TextView and returns its text. Other tests skip the helper and spell out the cast inline. Reading the text of a view, either under a parent view or in an activity, should be done one way across the whole test suite. That removes the duplication and keeps assertions short and consistent.

Right now DownloadTest has a private text(Activity, int) that calls findViewById on the activity directly. LtprListWinTest has text(View, int). LtprMainTest has both a View version and an LtprMain version that goes through getWindow().getDecorView(). LtprGenTest and parts of DownloadTest cast inline, for example when reading txtWinResult from an adapter row or txtLotSeq in the rounds loop. So there are near-identical copies, some with slightly different signatures. Some callers in LtprListWinTest also pass getWindow().getDecorView() by hand. The tests already share AppTestSupport for launch, follow and click, so the helpers belong there. I'll add two overloads: text(View parent, int id) doing the cast, and text(Activity, int) delegating through the decor view. An overload taking Activity rather than LtprMain covers every activity type.

Looking up through the decor view instead of Activity.findViewById should find the same views for these content views. I'll keep that in mind if an assertion starts failing. In DownloadTest I drop the private helper and the TextView import. The row and list-item lookups become text(row, ...) calls. Because DownloadTest's own call sites already pass an activity, their call shape doesn't change, but they now resolve to the shared Activity overload. LtprListWinTest can pass the activity directly. LtprGenTest's inline casts collapse to text(open(), ...). The static import of the shared helpers in each class probably needs checking so the calls resolve. No behaviour is under test here. The existing assertions staying green, with identical expected strings, is the check.